This file imports RippleListener from app.ui2 and RippleView from com.example.search.view. Those are the wrong sources for this code. The file should use the launcher's ripple-complete listener and the theme store's RippleView, so the ripple behaviour matches the rest of the theme store and the file builds against the intended classes.

The file currently takes RippleListener from app.ui2 and RippleView from com.example.search.view. The theme store code already lives under com.welrovan.theme.store, for example WallpaperSetActivity. The ripple view it should use is the one in that package. The listener it should use is probably the launcher's RippleCompleteListener in app.launcher.ui.

I can import RippleCompleteListener with an alias of RippleListener. That leaves every existing use of the RippleListener name in the file untouched, so I only edit imports and not the call sites. The other way would be to rename each usage, which touches more code for no gain.

I still need to check that RippleCompleteListener has the same callback signature the file's implementations override. I also need to check that the theme store's RippleView exposes whatever methods this file calls on it, such as setting the listener. A build plus a quick check that ripple completion still fires its action would confirm the swap.